Several screens, including the demographic profile edit screen, the contact profile edit screen, the exchange-old-car form and the test-drive feedback form, find their child views through an unclearly named helper that lives inside the image-loading library's package. Our view setup therefore depends on a library that has nothing to do with views and whose internals could change without notice. Every such lookup should use the standard AndroidX view-binding child lookup instead. Screens must behave exactly as they do now: the same views are found, and a missing view still fails with the same id.

In `EditDemographicProfileFragment`, the binding step runs nine lookups in a fixed order, through `com.bumptech.glide.d.p(view, id)`: `btn_cancel`, `btn_update_profile`, `edit_age`, `edit_dateofbirth`, the four spinners (`sp_gender`, `sp_income`, `sp_industry`, `sp_occupation`), then `toolbar`. Each result is cast to a nullable type and checked before the next lookup. `missingId` always holds the id being tried, so the failure names the first absent view. The toolbar view is then passed to `ToolbarMainCommonBinding.bind`, and the binding is assigned only after all nine lookups succeed.

The lookups work, but they borrow a helper from Glide's package with a meaningless name. That ties our view setup to a library version we don't control for something unrelated to image loading. `ViewBindings.findChildViewById(root, id)` has the contract we rely on: it takes a root view and an id and returns the matching child view, or null if there isn't one. So I can swap the call and leave all the surrounding null checks, casts and `missingId` bookkeeping untouched. I'm not moving the fragment to a generated binding class here. That would be a larger change in how the fragment binds its views, and the point right now is just to drop the dependency.

The main edge case is whether the old helper's matching differs from `findChildViewById`, for example in whether it also matches the root itself. `findChildViewById` probably searches only the root's children and returns null when the root is not a `ViewGroup`. None of these ids should belong to the fragment root, but I'll confirm that in the layouts. The `as View?` cast on the toolbar lookup is redundant but harmless, so I'm leaving it. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given that `ToolbarMainCommonBinding` exists, but the build file needs a look.

The same substitution goes into `EditContactProfileFragment` and the Java binding classes `FragmentExchangeOldCarBinding` and `TestdriveFeedbackFragmentBinding`. In `TestdriveFeedbackFragmentBinding`, the `import com.bumptech.glide.d` is replaced by the new import. After that I'll search the whole project for any remaining `com.bumptech.glide.d` references used for view lookup, so that none are left behind.

A test should inflate each affected layout and bind it, then check that every field is non-null and points at the view with the expected id. A second case should take a layout with one view removed, such as `sp_income`, and check that the bind failure reports that id and not a later one. That pins down that lookup order and `missingId` tracking survived the swap.